The call invite dialog shows the video price by calling a cents-formatting helper on PriceUtils. That formatting is moving to the user store, and PriceUtils should no longer be used for it. The dialog needs to keep showing the caller's per-minute video price exactly as it does today.

Today CallInviteDialogBinder turns event.video_message_price into text with PriceUtils.formatCentsValue. It appends that text to tv_video_price with SpanUtils in color_CA75FF, followed by the coins_with_minute string in color_333333. Since the formatter now lives on UserStore, the change at this call site is small: import app.util.UserStore instead of app.util.PriceUtils and call UserStore.formatCentsValue with the same argument. The span styling, the nickname/age line and the button wiring through the companion functions all stay the same. I won't add a local wrapper or keep the old import around; one canonical formatter avoids drift.

Other callers of PriceUtils.formatCentsValue probably need the same switch, and it's worth checking whether PriceUtils can then be removed. A test should pin down that a given cents value renders the same text through UserStore as it did before, including zero and values that aren't whole units.